On the business evaluation edit screen, updating an existing evaluation crashes the app when a department's actual score is text that is not a number. The submit check only catches empty values and "-", so a missing server score that comes through as "null" gets past it. The user should get a prompt to enter that department's actual deduction instead of a crash. Also, a missing remark should be saved as empty, not as the word "null".

The update path takes the first entry of getEvalutionDetailEntityList(), marks the request with operType "1", and calls Double.parseDouble on entity.getActualScore() with nothing around it. The submit validation only rejects an empty value or "-". Anything else that is not a number, such as the string "null" from a score the server never filled in, throws NumberFormatException and crashes the screen. I will catch that exception right at the parse. In the catch I call hindLoading() first, because the loading indicator is probably already showing at that point. Then I show a toast naming the department via getDeptName() and asking for its actual deduction, and I return before building or sending the request. I could make the submit screen stricter instead, but handling it at the parse covers every string that fails to parse, including ones I have not thought of.

In the response handling, entity.setRemark uses evaluationData.getRemark() + "", which turns a null remark into the literal text "null". I will pass an empty string when the remark is null. A test should check three things: an actual score of "null" shows the toast and sends no request; a valid number still goes through with operType "1"; and a null remark is stored as "".